Some field names in the level screen don't match what the fields hold. The sprite named for a health bar is really the marker arrow drawn above flagged target entities. The two generic "saved state" integers actually hold the status bar's right and left markers while the pause menu is open. A comment near the redraw logic mentions the health bar when it means the status bar's intro animator. Anyone reading this code is misled. Please give these fields accurate names and fix the comment, with no change to behaviour.

The level screen builds an Animator from sprite 361/288, starts it at frame 0, and steps it on every update. In the paint pass it draws it at each entity's centre, shifted up by the entity's half height, whenever the entity has bit 0x80 set and neither bit of 0x50. The field comment already calls it the marker above the target. Nothing about it is a health bar, so healthBarSprite is simply the wrong name. I'm renaming it targetArrow, which matches both the comment and where it is drawn.

The pause path has the same kind of problem. When the game pauses, StatusBar.rightMarker is copied into savedStateA and StatusBar.leftMarker into savedStateB. The bar is then set to 0 and -1 for the menu. Choosing "continue" (menu case 0) copies the two values back. Because the names are A and B, nothing tells a reader which marker goes in which slot. A later edit could swap them and nothing would flag it. Naming them savedRightMarker and savedLeftMarker makes the pairing visible at both the save and restore sites. I keep the existing comment that explains their purpose.

The comment above the needsRedraw block says needsRedraw decides whether update steps "healthBar". The code right below it paints StatusBar.introAnimator, and the update method steps StatusBar.introAnimator under a condition. So the comment should name introAnimator. With the sprite field renamed, a leftover "healthBar" there would be even more confusing. The target arrow's step call does not seem to depend on needsRedraw, so the comment should not point at it either.

I'm doing plain renames, not folding the two saved ints into a small array or a holder object. They are only written and read in two places, so extra structure would add nothing. Keeping them as two ints means the save and restore code stays the same shape. All references are inside this class as far as I can tell: the declaration, the constructor or init setup, the step call, and the paint call for the arrow, plus the pause and resume sites for the markers. I still need to check the rest of the project for any outside access to these names, though they are private. The rank menu screen is getting a similar pass in the same spirit, but that is separate.

None of this should change behaviour, so the check is about keeping behaviour the same. Pausing and then choosing continue must restore rightMarker and leftMarker to their exact pre-pause values, in the right slots. The target arrow must still animate and appear above entities with the 0x80 flag and without 0x50 flags. A quick build plus a pause/resume round trip in a level covers it.